Several small defects in the SIP request class need fixing. A REFER with more than one Refer-To value has only its first address validated. Trimming extra header values leaves some behind. A cloned request without state info can still share the original's state wrapper. Comparing two URIs where one lacks a transport parameter can throw. Each of these should behave correctly, so requests are validated, trimmed, cloned and matched reliably.

In the Refer-To check, the iterator from getAddressHeaders("Refer-to") is consumed with an `if`, so only the first address reaches validateAddress() and count never exceeds one. Switching to a `while` validates every value, and count then reflects the real number of Refer-To values. The existing check that uses count probably still works, but I need to look at whether it only tests for zero or also limits multiple values. In the trimming loop, removeValue(i) runs with i going up from 1 while countValues() shrinks after each removal, so every other value survives. Going from the last index down to 1 removes them all and keeps the first. A test should give a header three or more values and expect exactly one to remain.

In clone, stateInfoWrapper is deep-copied only when getStateInfo() is non-null. Otherwise the clone probably keeps whatever field the superclass copy carried over, possibly a reference shared with the original. Setting it to null in the else branch makes the clone independent. For the URI comparison, getTransportParam() can return null, and calling equalsIgnoreCase on it throws. I default a missing transport to "udp" on both sides, which is SIP's implied default. That way a URI with no parameter matches one that says transport=udp explicitly. A plain null-safe equality check would not give that match. Tests should cover both sides missing, one missing against "udp", and "UDP" against "tcp".